After a bike driver in a hail area enters the customer's OTP on the hail OTP screen and the hail API accepts it, the app does not move on to the hailed ride. The driver should land on the ride's drop-off screen, because the accepted OTP has booked a ride that is now the active booking. The end-to-end hail test should cover this step too.

Today the journey ends once the OTP is sent. HailOtpStartTest waits until the hail request stored under "hail.request." plus the driver id appears and checks that its otp field is "4812", and nothing more. Nothing in the flow or the test makes sure that a successful hail request leads the driver to the ride. The missing step is probably that, after the API accepts the OTP, the app never looks up the new active booking and routes to it. I want to reuse the routing the app already does for an active booking, so that a hailed ride ends up on RideDropOffFragment the same way any other active ride does, rather than adding a separate navigation path only for hail. The production code and the stubbed backend that feeds the test probably both need changes so that an accepted hail gives back a booking the app can find.

The test should wait until root.getViewState().current() is a RideDropOffFragment and then assert it. The assertion message should be the current view, so a failure shows where the app actually ended up, whether it stayed on the OTP screen or went to some other screen.